Several classes wrap registry lookups in explicit casts to SimpleParticleType, ItemLike or Block. These include the emerald potion effect, the emerald particle procedures and the creative tab. The lookups already return those types, so the casts and their imports are clutter. They should go, with behaviour left exactly the same.

EmeraldpotioneffectMobEffect passes a lambda to the MobEffect super constructor. The lambda returns RalvaVanModParticleTypes.EMERALD_PARTICLE.get() cast to SimpleParticleType. The two emerald procedures cast the same holder value before calling sendParticles. The tab class casts item and block holders to ItemLike and Block. These casts are probably redundant because the holders are already typed, and this needs confirming in RalvaVanModParticleTypes, RalvaVanModItems and RalvaVanModBlocks. If EMERALD_PARTICLE is declared with a SimpleParticleType type argument, the cast does nothing.

The plan is to drop the casts and the imports that become unused. I'd rather not retype the holders or add helper accessors, since that widens the change for no gain. The one risk is a holder declared with a wider type, such as plain ParticleType. In that case the code stops compiling, which is a loud failure rather than a silent one. There is no runtime behaviour to test. A clean compile of all four files is the check, along with confirming the particle still appears when the effect is active.